Some local variable names in the trajectory code of PvpHelperClient are misleading. The bow charge value is called "spent", which suggests it is used up rather than a draw fraction. In the helper that turns a shooter's rotation into a direction, the pitch and yaw radians are named "yRad" and "yr". I want these renamed to say what they hold, so the aiming math is easier to read and review. Behaviour must not change.

In the bow branch, the value that class_1753.method_7722 returns from the ticks the bow has been drawn is stored as "spent". It is then checked against 0.05f and multiplied by 3.0f to get the arrow velocity. That makes it a pull-progress fraction, so "spent" reads like the opposite of what it is. In directionFromRotation, "yRad" holds the pitch in radians and "yr" holds the yaw. The names look like they were chosen for the y component, which makes it easy to misread which angle goes into sin and which into cos. I will rename them pullProgress, pitchRad and yawRad.

This is a rename only. The threshold, the multiplier, the trigonometry and the method_1029 normalisation all stay the same, and each variable is local, so nothing else in the project refers to them. I considered adding comments instead, but clear names do the same job and cannot drift out of date. Any existing test of projectile direction or bow velocity should pass without changes. A test that checks known pitch and yaw values against the expected unit vector would lock in that nothing shifted.